In the base list fragment, the empty view never appears when the list has no data. The footer row counts toward the adapter's item count, so the list always looks non-empty. The empty view should show when there are no data rows and no custom header, and a footer alone should not hide it.

Right now notifyDataChange decides between hideEmptyView and showEmptyView based on mGeneralAdapter.getItemCount(). The existing comment says that count includes header and footer rows on top of the data. Whenever a footer row is counted, the count is above zero even with no data, so the empty state never shows. I want the check to use the fragment's own getCount(), which counts only data rows. A custom header is real content the caller set up, so it should still hide the empty view. A footer is only a load-more or status row and should not.

Subtracting the footer count from getItemCount() would work too, but it relies on how the adapter adds up its extra rows. An explicit check on the header is easier to read. I'll give the adapter a small hasHeader() that returns whether customHeaderView is non-null. Tests should cover three cases: no data and no header shows the empty view, no data with a header hides it, and data present hides it whether or not a footer exists.